The login screen no longer compiles against the current base activity, dialog fragment and preference helper APIs. It still calls unclear single-letter members for the fragment manager and dialogs, uses the old listener method names and text properties, and takes a generic view model where an AuthRepository is expected. Update the screen so it builds again and behaves as before. Sign-in, remembering the email, the reset and error dialogs, and the login-issue shortcuts should all keep working. Typing in the email and password fields should show or clear each field's validation error.

The activity is declared as BaseActivity<AuthRepository>, but bindEvent still takes a BaseViewModel and then fetches the repository again with getViewModel(). I will make the parameter an AuthRepository and use it directly when signing in, so the typed base class does the work and the extra lookup goes away. Toolbar setup moves to setupToolbar(). The other screens being brought onto the same base class use that name as well, so this one should match them.

The field subscriptions need a decision. Today the email observable turns text_button_forgot_password on or off depending on whether the text is null or empty, and the password subscription has an empty body, so it does nothing. The wanted behavior is that each field shows or clears its own error message as validation results arrive. I will subscribe both asObservable streams to a ValidationResultConsumer, passing a field index (0 for email, 1 for password) and the activity. This gives one consumer class instead of two near-identical lambdas. Because the email lambda goes away, nothing in this file enables or disables the forgot-password button anymore. I need to check that the consumer or the layout covers that, rather than assume it does. I still need to check what the consumer actually calls on the activity. requestPasswordReset changes from private to public, probably because code outside this class, such as the consumer or LoginErrorDialogListener, calls it.

The text inputs probably expose getText() and setText() as methods, not a Kotlin property. So the reads for email, password, the remembered email and the reset call all use getText(), and the prefill from getPreferenceHelper().language uses setText(). The email is still lowercased with Locale.getDefault(). The short-circuit in the email-then-password validate() check stays as it is.

The dialog code uses opaque calls: i() for the fragment manager, .b() both for the tag lookup and for showing, .y() for the added check, .f() for arguments, and .O() for dismiss. I will replace them with supportFragmentManager.findFragmentByTag, isAdded, show, the arguments property, and dismiss(). The error dialog currently ends with two calls, i().d(true) and i().g(). Their meaning is unclear. I will end it with executePendingTransactions() only, so that a second call made right away finds the fragment already added and does not show a duplicate. That second call relies on the tag lookup returning the fragment that was just committed. Arguments and the listener are still set only on the branch where the dialog is shown.

Other changes follow from the API updates. The LoginIssueDialogFragment.Listener callbacks become onForgotPassword and onOtherIssues, and they must match the interface exactly or the class will not compile. The preference is now isAnalyticsEnabled in both branches of persistRememberedEmail. The remember-me logic stays the same. It only stores the email when it is not blank, and it clears the FCM token when the box is unchecked. The BaseActivity generic and its method names are changing across other activities at the same time, so the build only works if all of them move together.

Tests should pin down the following. An invalid email does not trigger password validation and does not call signIn. A valid sign-in passes the lowercased email to AuthRepository.signIn. Checking remember-me with a blank email does not overwrite userEmail. Showing the login-issue or error dialog twice in a row adds only one fragment. Each dialog callback dismisses its dialog and starts the expected activity. Validation output should also be checked for each field, and the forgot-password button's state should be checked once I know what controls it now.